The per-path SVG info class is named SvgPathWrapper2. The "2" suffix is confusing: it suggests an older or parallel version that the code does not contain. Its users include the share view, the paint-info holder, SvgBlock and the SVG parser. The class should be renamed to the plain SvgPathWrapper, with every reference updated and no change in behaviour, so the naming reads clearly for anyone working on drawing or parsing.

SharePathView imports SvgPathWrapper2 from the svg package. It types two sparse arrays with it: mSvgPathWrapperIdHashMap, which maps ids to wrappers for the share drawing, and the nullable mVideoSvgPathWrapperIdHashMap used for video frames. The same type runs through SvgBlock's wrapper lists and getters, PaintInfo.paths, and the lists and instances that SvgParser builds. The suffix adds nothing, so I want the class itself named SvgPathWrapper. A Kotlin import alias would only hide the old name in this one file while it stays everywhere else, so I'm renaming the class instead.

In this view the work is just the import and the two SparseArray type parameters. Nothing about how the maps are filled or read changes. Other callers still need a look so that no reference to SvgPathWrapper2 survives. That includes code handling getPathWrappers, getLineWrappers and getDecorationWrappers, PaintInfo consumers, and the video encoder path. No new behaviour needs testing. A clean build of the whole project is the main check, plus a quick share render and video export to confirm the paths still draw as before.